The bottom sheet base dialog builds its content ViewBinding by reflecting on the subclass's generic type and calling the binding class's `inflate` method itself. The sibling bottom dialog base class does the same. That logic should live in one shared place in the base module, so both dialogs inflate content the same way and this module no longer relies on the service-locator `AppUtils` helper.

Right now `onCreateView` inflates `DialogFrgBaseBottomSheetBinding` and then calls `AppUtils.viewBindingFromGeneric(this)`. That call takes a lambda which looks up `inflate(LayoutInflater, ViewGroup, boolean)` on the resolved binding class and invokes it with `outerBinding.flContainer` and `false`. `BaseBottomDialogFragment` carries the same lambda word for word. Each copy of this reflection code is one more place that can drift out of step with the others, and it keeps a dependency on `servicelocator.AppUtils`. I'll switch both call sites to the base utils `ViewBindingInflater`, built from the inflater and the container, so neither class holds its own reflection.

Behaviour has to stay the same. Content should go in under `flContainer` without being attached, since attach is false. A null result should still leave `viewBinding` null and the container empty, as the existing comment says. The unchecked cast to `VB?` stays. A test should check that a concrete subclass gets its own binding type, inflated under `flContainer`, and that a null result adds no child.